In LambdaDispatcher's list item, the error icon-and-label row is rendered through an IconLabel reached via IconBuilder. The composable should be called from the class that owns it, ShotCloudScreensKt, so the call matches the other screen code. Rendering must not change: same size, icon and flags.

The item body here calls IconBuilder.IconLabel with item.error, 36.0F, a null modifier, AppIcons.defaultIcon cast to td1, the composer, and the flags 48 and 4. The trouble is ownership. IconBuilder looks like an icon helper, and a companion file is already renaming its methods after what they do, for example filterTypeIcon where it used to be a(). The IconLabel composable itself appears to live in ShotCloudScreensKt, so I'm retargeting the call there instead of keeping an extra forwarding method on IconBuilder.

I leave the arguments exactly as they are. The 48 and 4 encode changed-state and defaults bits, so they have to line up with ShotCloudScreensKt.IconLabel's parameter order. I still need to confirm that its signature is (String, float, modifier, td1, composer, int, int). I should also check for other IconBuilder.IconLabel callers, since they would need the same switch. A screenshot test of an item with an error should show the same icon at 36 and the same text.